The add-attendance bottom sheet has fallen out of step with the rest of the attendance screens. It still relies on an item-selection adapter, a throttled click listener and top-level date helpers from a common package, and on view-model members such as attendanceOptionId, workplaceOptions and updateLocation, which the attendance view models no longer offer in that form. The sheet should build against the current shared date utilities, click debouncing and view-model API, with the same behaviour: guarded saving, clearing a vehicle also clearing its label, and a location-based workplace lookup.

Right now the fragment copies nav arguments into attendanceOptionId and attendanceOptionTitle, reads workplaceOptions to resolve a workplace label, and attaches twenty observers built by private factory methods such as observeLoading and bindAbsenceOptions. Save is wrapped in a ThrottledClickListener with a 5000 ms window that calls startDataPush(false, activity), and the clear-vehicle button uses a 2000 ms ThrottledClickListener that calls sharedViewModel.updateSelectedVehicleInvalidate(null). In loadData the fragment starts fetchLocation and passes each location to updateLocation, then calls viewModel.loadData straight away, without waiting.

The trouble is that these members no longer line up with what the sibling sheets use. The edit-shift sheet already imports DateUtils from app.common.resource, uses setOnDebouncedClick and observes through the observe extension, and it opens up binding, args and sharedViewModel as internal. I want this sheet to follow the same pattern so both sheets depend on one set of helpers. So the date functions come from DateUtils, the workplace spinner adapter becomes a plain ArrayAdapter<String>, and the view-model references move to currentId, currentType, workplaces, resultLiveData, defaultVehicleEvent and loadWorkplaceByLocation.

I could keep the private observer factories and only rename what they observe, but they would go on growing inside the fragment. Instead I move each reaction into a small handler class that receives the fragment. Those handlers have to reach the views, so binding becomes internal rather than private. The shared-view-model observers move to the observe extension as well, which keeps all registrations in one consistent style. The save action goes into a dedicated click handler and is attached with setOnDebouncedClick. That handler has to keep calling startDataPush with false and the AppActivity, because the fragment no longer makes that call itself. I still need to check what window setOnDebouncedClick applies, because the existing comment speaks of 5000 ms and I should not leave a stale number behind.

Clearing the vehicle now sets sharedViewModel.tripsLiveData.value to null and empties vehicleValue in the same block. The goal is that the shared model and the label stay in step. The location entry point becomes the initObservers override, and the callback now treats the location as nullable. A null location simply skips loadWorkplaceByLocation instead of dereferencing it. viewModel.loadData is still called right after the fetch starts, so the race where the location arrives after loading has begun is still there. The comment above the method already describes that race, and I leave the behaviour alone.

Several edge cases need care. showSelectedWorkplace must still leave the label untouched when no workplace matches the id or its description is blank; only the source list changes, to workplaces. The nav arguments are still copied on every onCreate before observers attach. The pairing between each LiveData and its handler is easy to get wrong, so I will check each one against what it actually renders before settling it.

Tests should verify that the header title shows navArgs.attendanceOptionTitle through currentType. Clearing the vehicle should null the trips value and blank the label. A save tap should reach startDataPush(false, …) only once within the debounce window. A null location should never call loadWorkplaceByLocation. An unknown workplace id should keep the previous label.